The current process name lookup returns null when the running-processes list doesn't contain our pid, or when no activity manager is available. That happens in some environments, such as test runners. Callers then can't tell which process they are in. On API 28+ the lookup should fall back to the platform's own process name.

Right now getCurProcessName asks ActivityManager for the running app processes and returns the processName whose pid matches Process.myPid(). It returns null in three cases: the manager is missing, the list is null, or nothing matches. When the SDK code runs hosted in a plain activity under a test runner, probably none of those yield a name. Code that branches on the process name then behaves as if it weren't in the main process. Application.getProcessName() exists from API 28, so I'm keeping the pid scan as the first choice and only using the static call afterwards.

I'm restructuring the early return into a guarded block so all three failure paths fall through to the same fallback. The result is Application.getProcessName() when SDK_INT >= 28, and null below that, so older devices keep their current result. The doc comment needs updating to match. A test should check that a name still comes back when no running-process entry matches, on an API 28+ configuration.